The playlist manager in Audio446414 no longer compiles against the current Playlist API. It still calls loader methods and expander fields by names that the loader and expander classes no longer use. Other playlist managers have already been brought in line. This one needs the same treatment so the project builds again and its load, cancel and expand paths keep behaving as before.

In this manager, the load path calls loader.open(this, filename) and then loader.read(this) to get the playlist. onDestroy decides whether to cancel the loader by checking loader.isLoading() || loader.isSaving(). The expand path copies artist, imageUrl, album and genre from the source playlist onto the expander. The sibling managers now use load, createPlaylist, hasFailed, timestamp, id, title and addTracks. So the Playlist.PlaylistLoader and PlaylistExpander API has probably been renamed, and this file still uses the old names. The fix is to rename each call site here: load and createPlaylist for the loader, and isRunning() || isPending() for the cancel check. On the expander the fields become author, artwork and category, and album stays unchanged. I am not adding compatibility shims to Playlist, because the other managers have already moved to the new names.

I need to check that the meaning holds and not just the spelling. The cancel check is the risky part. The old condition named loading or saving, and the new one names running or pending. The comment above it still says "loading or saving", so I need to look at what isPending and isRunning actually cover in the loader. The status != SAVING guard stays, so a save in progress is still left alone. A test should pin down three things. A fresh file is loaded and reported FRESH. Destroying the service mid-load marks the loader CANCELLED, but not while the status is SAVING. An expanded playlist keeps the source's author, artwork, album and category.